The print-subscriber activation tests only cover the flow started from the cover view's activate button. The library's list view has its own activation button and its own subscription bar, and nothing checks that activating from there works or that the bar goes away afterwards. A subscriber who activates from the list view should see the list refresh with the subscription bar hidden once activation succeeds. Add coverage for that path so a regression there is caught.

Right now activateWithAccountNumber in PrintActivationTest always clicks R.id.activate_button on the library. It resets ShadowAlertDialog, waits for the activation choices dialog, picks the first item, and then drives the activation form to the request screen. The existing tests, shippedAccountNumberActivatesPrintSubscription and unknownAccountNumberIsRefused, both go through that button. The list view has its own button, R.id.activation_button, and the helper cannot reach it.

Rather than copying the helper for the list path, I'll give it the id of the button to click as its first argument. Everything after the click is the same flow, so the two existing tests just pass R.id.activate_button and behave as before. The new test, activationFromTheListViewHidesItsBar, starts by clicking cover_flow_toggle_view_button. It then waits until the list shows "The Year Ahead", so I know the list view is on screen before I look up its activation button. Next it activates with "BWK-1000-2000" through R.id.activation_button and waits for the request activity to finish. The refresh probably runs when the library resumes, so the test calls controller.resume().

What the test must pin down is the visible outcome. After resuming, R.id.subscription_button_container should end up GONE, so the test waits for that (up to 5000 ms) instead of checking once. I'm not repeating the result-code and subscription-validity asserts already covered by the cover-view test. If the list's bar doesn't hide on resume today, the app side needs a look in whichever list code decides that container's visibility.